The offline tests depend on a process-wide network-status helper that outlives each test. Each test has to reset it by hand before running, or a status left from an earlier test leaks in. Tests should start from a clean network state without per-test setup, so they stay independent and order does not matter.

Right now OfflineTest has a @Before method, forgetNetworkStatus, that sets NetworkStatusHelper.getDefaultInstance().value to NetworkStatus.Unavailable. Its comment says the helper is one per process and outlives the test. So any test that forgets this reset inherits whatever status an earlier test left behind. Patching every test class by hand is fragile. The better fix is probably to make the network status come from something scoped to the app or activity under test, perhaps reached through App, so that a fresh Robolectric application starts with no known reachable network. Once that holds, this reset and the imports of NetworkStatus, NetworkStatusHelper and Before become dead and can go.

The other files that change need a look for every use of getDefaultInstance, both in production code and in other tests, so none of them keeps reading a stale singleton. The tests here should still pass without the reset, running in any order. That shows the offline state starts at unavailable on its own, and that the OfflineFragment still appears when the shop is unreachable.